The base activity API is being moved onto one naming scheme. Loading is now `showLoading`/`hideLoading`, and screens are opened through the navigator's fragment-intent launcher. The refund goods selection screen still uses the old loading-dialog calls and the old way of starting activities. It should follow the same convention as the other activities so that it keeps compiling and behaving the same.

Today SelectRefundGoodsActivity's initData shows a loading dialog with showLoadingDialog before it fetches the batch refund goods list for the order UUID. It dismisses the dialog in the observer's hideUi with dismissLoadingDialog. At the end, it builds an intent and opens either the next refund step (with order_service_type 1) or SelectServiceTypeActivity through ActivityNavigator.startActivity. In other activities such as MallOrderDetailActivity and RechargeActivity, and in the new BaseFieldActivity, those same roles are being moved to showLoading/hideLoading on the base class and to ActivityNavigator.launchFragmentIntent. So this file would probably stop compiling if the old names go away, and it would drift from the rest.

The fix is a rename only. Loading stays paired: it is shown before the request and hidden in hideUi whatever the response. Both navigation branches keep the same extras. I am not touching the null-orderModel early exit or the orderUUID!! assumption. I still need to check the remaining BaseUiActivity subclasses for leftover old names. A test should confirm that loading clears after both success and error, and that each branch opens its intended screen with its extras.